After unenrolling from AutoPay, updating AutoPay bank details, or leaving levelized billing, the app keeps showing the account as it was before the change. Those screens should show the account as the server now has it, so users see that their change took effect.

Both view models reload the account after a successful change by calling `accountRepository.getAccount()`. In the repository that path ends in `return localAccount`, so it probably just hands back the cached copy. The reload therefore shows the old data. `cancelLevelizedBilling` has a related gap. On success it only flips `appPreferences.autoPay`, because the response carries no account. The cached account keeps its levelized flag until something else refetches it.

I'll add `refreshAccount()` to the repository interface. It reads `appPreferences.accountId` and goes through the existing `fetchAccount`, which I expect already stores the result as the current account. I'm adding a method instead of changing `getAccount()`, because other callers probably rely on it being cheap and cached. If there is no account id or the fetch does not succeed, it returns null. The callers already treat null as failure or `NotFound`. In `cancelLevelizedBilling` I'll call `fetchAccount(accountId)` after success and ignore its result, so a failed refetch doesn't turn a completed cancellation into an error.

Tests should pin down three things. `refreshAccount` returns null without an account id and null on a failed fetch. A successful cancel triggers a fetch. The view models emit the refreshed account, not the cached one.